The preference store's stored values are hard to read and use. Fields such as the first-open time, app instance ID, rollouts, consent diagnostics and session ID are typed with classes from unrelated packages: one lives under an emoji text package and one under an ads internals package. Their accessors have opaque names like `zza()`, `a(...)`, `f()` and `g(...)`. Readers of the startup dispatch logic cannot tell what each call does. These values should be read and written through plain `get()` and `set(...)` calls on measurement-owned types, as the startup flag already is, with no change in behaviour.

Today the startup work in `TaskDispatcher` reaches into `PreferenceStore` through fields with odd types. `firstOpenTime` is a `TO` from `com.google.android.gms.internal.ads`, read with `zza()` and written with `a(long)`. `appInstanceId` and `rollouts` are `s_2` from `androidx.emoji2.text`, read with `f()` and written with `g(...)`. The same accessor pattern shows up on `personalizedAds.f()`, `consentDiagnostics.g(null)` and `sessionIdStore.zza()`. Why these types sit in those packages is unclear. The result is that a reader has to know from memory that `zza()` means "read the stored long" and `g(null)` means "clear the stored string". The tests already call `startupFlag.get()`, so the store is inconsistent with itself.

I want the stored values typed by small measurement-package classes: a long-valued preference and a string-valued preference, each exposing `get()` and `set(...)`. I could leave the existing types alone and add readable wrapper methods on them. That would keep the imports from the emoji and ads packages inside a measurement class, though, and it would leave two names for every operation. Moving to dedicated types in the `measurement` package lets the dispatcher drop both foreign imports entirely. It also matches the naming the startup flag already uses.

Behaviour must not shift with the rename. The first-open time is still persisted only when the stored value equals `0L`, and it is logged as "Persisting first open" before the write. After an app ID change the dispatcher still sets the first-open time to `startTime` and clears the app instance ID with `set(null)`. It also still clears the instance ID whenever analytics storage is not granted. The rollouts value is still cleared only when `TextUtils.isEmpty` says it is non-empty and the remote-config class fails to load. That check also has to tolerate a null from `get()`, as it does today. The session ID callback still returns a value only when the session has not expired and the stored ID is non-zero, and it reads the store twice exactly as before.

`personalizedAds` compares `get()` against null, so it is not a plain long. I still need to check what type it ends up with, whether a string preference or a separate boolean-like one, and make sure null still means "nothing stored yet". The same goes for `consentDiagnostics`, which is cleared with `set(null)` here. `sessionTimeout` and `sessionIdStore` are longs and should take the long-valued type.

Beyond this file, the `PreferenceStore` field declarations have to change, along with every other caller of the old accessors: the timeout task, session helpers and anything else that touches these fields. The two new classes also need to exist with the same persistence semantics as the old ones: the same keys, defaults and commit behaviour. I will search the project for remaining `zza()`, `a(`, `f()` and `g(` uses on these fields so none are missed.

For tests, the existing measurement tests should move to `get()`/`set(...)`. They should keep pinning the observable behaviour. The first open sets `firstOpenTime` to the start time. A second run with a different GMP app ID resets `firstOpenTime` to the new start time and yields a different `appInstanceId`. The timeout task stores `sessionTimeout` as given. A reset through the timeout path replaces a previously set instance ID such as "old" with a fresh non-null value. Those assertions lock in that the rename is purely structural.